On the new-ticket screen, choosing a handler from the map view of the handler picker does not make that engineer the handler. The "处理人" row and the submitted ticket should both carry the engineer picked on the map, as they do with other ways of picking.

In `TicketHandlerLocationFragment`, tapping an engineer decides between returning the choice and opening the turn screen by checking `mTicketInfo == null`. When it returns the choice, it sends the result with type 2. From the new-ticket flow this probably takes the wrong branch or returns a type the caller does not handle as a handler pick, so the choice is lost. I will branch on `mConfirm != 1` instead, because that is what marks the existing-ticket case, and return type 1. The existing-ticket path, where confirm is 1, still opens the turn screen with request code 12 on the activity. I still need to check that the caller's result handling treats type 1 as an engineer plus desk pick.

The new-ticket test should go through the map path rather than the `pickBob` shortcut. `hereAndNear` places the device and Bob close together so Bob appears on the map. The test then taps `iv_cmn_blp_pos`, picks Bob in `lv_thl_engr`, and confirms the dialog. It asserts that the row ends with "/Bob" and that the submitted ticket's engineer id is Bob's. An `@After` hook clears the location properties so they do not leak into other tests.